The student-photo tests do not really check the pictures. The avatar test waits for any size on Wang Hao's row and only then reads "12x10". The upload test accepts any square the site returns and any matching size on the row. These checks can pass without the real image pixels reaching the row. They also never hold the site to its rule that an uploaded photo is cropped to a square of at most 300 pixels. I want both tests to fail unless the row shows the actual avatar at its real size and the stored photo has the expected size.

Today the avatar test in StudentsTest opens the member list and asserts the three rows. It waits until avatarSize for Wang Hao's row is not null, fetches the list again through waitForRows(r -> true), and then asserts "12x10" for Wang Hao and null for Chen Yu-Ting. The upload test reads the stored photo back from the avatar URL with ImageIO and asserts only that width equals height. It then waits until the row's avatarSize matches that same width and height. Neither test states a concrete size that it expects from the app's own rendering.

The reason is probably the graphics mode. The class runs without an explicit GraphicsMode, and in that mode Robolectric's decoded bitmaps probably do not carry the image's real dimensions. A size read from the ImageView's BitmapDrawable could then be a placeholder, not the pixels the site served. I am setting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so that decoding goes through real native graphics and the size on the row means something. After that I can pin exact values. The avatar test should expect "12x10" on the row. The upload test should expect the site's photo to be "300x300", since the site crops to a square of at most 300 pixels, and it should expect the row to show "300x300" too. The exact 300 presumably holds because the picked picture is larger than that limit. I will confirm this against the fixture before relying on it.

The wait logic needs work as well. Waiting for "not null" and then re-reading races the image loader. The first size that appears may not be the final one, and the list can be rebuilt between the wait and the assertion. I would rather wait directly for the expected string in one condition. For that I need a fresh lookup of the RecyclerView each time, because the list view may be replaced while the screen refreshes. So I am adding a small members() helper that calls main.findViewById(R.id.member_list_recycle_view). I am also rewriting waitForRows on top of it instead of stashing the view in a one-element array. A cached reference is the kind of thing that goes stale. The behaviour stays the same: the helper waits until the list exists and the predicate holds, then returns it.

One edge case is the null check for Chen Yu-Ting. That student has no avatar, so after the wait for Wang Hao's size a single read of members() is enough. That read relies on Chen's row already being bound, which the earlier rows assertion suggests it is. In the upload test, I keep the assertFalse on the URL and the assertNotNull on the decoded photo, so a failed download reports clearly before the size check runs.

The other changes are housekeeping in the same file. I am importing Looper and Predicate rather than spelling out android.os.Looper and java.util.function.Predicate inline, which also tidies pickFromPopup. I am also updating the comment above the photo check so it states the 300-pixel limit and that the row shows the picture. Other test classes under native graphics may need their own adjustments; the pull-to-refresh helper in CoursesTest is changing alongside this. I will run the whole suite, not just this class.

What the tests should pin down is that the site stores exactly a 300 by 300 square and that the student's row renders that exact bitmap size. For the seeded avatar, the row should show 12 by 10 for the student who has one and nothing for the student who does not. Waits should compare against these exact values, so that a placeholder or an intermediate image never counts as success.